The composable lambdas in this class call the composer through opaque one-letter methods such as N, f, K, h0, Q, W and p(false). Reading them means keeping a mental table of which letter means "did this input change", "read the remembered slot" or "close the group". That makes the remember-and-reuse logic for the onboarding tooltip callbacks and the modifier carousel hard to review and easy to break. The calls should read in the Compose runtime's own vocabulary, with behaviour exactly as it is now: same skipping, same group keys, same callback reuse.

Each branch of ContentSection's invoke starts with the same guard. It computes a boolean from the low two bits of the incoming int (true unless they are exactly 2) and asks the composer, through N, whether to run the body, passing the low bit and that boolean. If not, it calls Q to skip to the end of the group. Inside, every callback follows the same pattern. It calls f(onEvent) to learn whether the input changed and K() to read the stored slot. If either the change flag is set or the slot equals the sentinel n9.m_2.a, it builds a new EventDispatcher, CallbackAdapter or ContentLambda and stores it with h0. The second branch also opens a replace group with W and a fixed key, and closes it with p(false), once for the non-empty modifier list and once for the empty one.

None of this is wrong. The cost is readability, because the meaning of each letter is unclear and has to be rediscovered every time. The same pattern repeats in other composables, so I am making a coordinated pass. On n9.s_2 I use the names shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The x9.g0_2 call sites elsewhere get the same treatment, and changedInstance applies where h is used. I am renaming rather than adding a wrapper layer. A helper such as a local "remember this callback" function would change the call structure and the slot ordering the composer depends on, and that is more risk than a naming cleanup deserves.

The one step that is not a pure rename is the guard. The current call passes the low bit first and the boolean second. The readable form takes the boolean first and the bit second, so I swap the arguments at every site. This is the spot I need to check carefully. The declaration on n9.s_2 probably changes alongside, and I still need to confirm its parameter order matches, or the skip logic inverts silently. Both parameters differ in type, so a mismatch would likely fail to compile, which is reassuring. I will still read the signature rather than trust that.

The group closer also loses its argument. p(false) becomes endReplaceGroup() with no parameter. I am assuming false was the only value ever passed for a replace-group end, and that needs a look in the composer. Start and end have to stay paired in both carousel branches. The keys 1060172656 and 1061119241 must stay exactly as they are, because changing them would reset remembered state. The sentinel comparison against n9.m_2.a and the integer arguments to EventDispatcher, CallbackAdapter and ContentLambda stay untouched. Those integers select which event each callback dispatches, and the existing comments depend on them.

Other files get the same mechanical edit. ItemListComposable, ElmeNiaItems and EditElementScreens' deleteDialog also use the renamed group calls and the swapped shouldExecute guard. I will leave any call I have not confirmed the meaning of under its current name, such as the f(this.content) in ItemListComposable, rather than guess.

A test should show that behaviour is unchanged. With an unchanged onEvent across recompositions, the tooltip's dismiss action and the carousel's selection callback must be the same instances. With a new onEvent, they must be rebuilt. When the low two bits of the changed flags are exactly 2 and the composer reports it can skip, nothing is recomposed. When the modifier list toggles between empty and non-empty, the carousel appears and disappears without corrupting neighbouring state.